When a notice response lists an ID that matches no record, the notice handler crashes. It also can show a notice left over from an earlier response. If no record matches, nothing from a previous call should be removed or displayed, and the app should keep running.

In the valid-response branch, I look through itemRecords for the entry whose getVersion() equals idList.get(0). Two things are wrong. First, currentItem is never cleared before that search, so if nothing matches, it still holds the item from an earlier call. Second, itemRecords.remove(currentItem.getLabel()) runs before the null check. On the first call with no match, that throws a NullPointerException. On later calls it removes a stale label, and the item from the old response gets shown again.

The fix is to set currentItem to null right before the search, and to move the remove call inside the existing currentItem != null block. Removing idList's first element and rebuilding sortedIds stay where they are, so an unmatched ID is still consumed and the queue keeps moving. Tests should cover an unmatched first ID on the first call (no exception, nothing shown) and after a successful call (no stale item shown, itemRecords unchanged).